InstalledGameInfo keeps the server-side game id of an installed package in a public int field called `state`, defaulting to -1. The name suggests a status flag. Code that matches download records, keys notifications, builds gift-info maps, reports upgrade click stats and decides whether a cached label can be used all reads it as an id. UpgradeItem also has its own `state` of type UpgradeEntryState, so the two are easy to confuse. I want the field named for what it holds, everywhere it is used, with no change in behaviour, parcel format or reported stat values.

Today InstalledGameInfo.state is an int that starts at -1 and is later set to the game's id. Every reader treats it as an id. SpecialDownloadPage and GameDetailPage compare it with downloadRecord.gameId. PackageRemovedTask combines it with the package name to cancel a notification. GetMyGiftInfosRunnable uses it as the key in an id-to-package map. UpgradePage and UpgradeStartTask append it to the stat strings for the upgrade, ignore, unignore and row-click events. The label logic in UpgradeListAdapter, TrafficListAdapter and TrafficNotifyTask uses `!= -1` or `> 0` on it to decide whether to trust the cached label. The trouble is the name. In UpgradePage, `item.state` (an UpgradeEntryState) and `item.installedInfo.state` (an id) sit side by side, and that invites mistakes.

I am renaming the field to `gameId` rather than adding an accessor or a second field. A rename keeps a single source of truth and lets the compiler find every use. It has to reach every reader and writer: the declaration, the parcel write in InstalledGameInfo and the read in InstalledGameInfoCreator, the pages, adapters and tasks above, DownloadViewUpdater's call into updateItem, the UpgradeItem doc comment, and the tests. Other files probably touch it too, so I'll rely on the build to catch any I miss.

The edge cases are about keeping behaviour identical. The default stays -1, and the `!= -1` and `> 0` comparisons keep their exact form. The parcel write and read stay in the same position, right after pkgInfo and before label, so the format does not change. The stat strings keep the same prefixes and backtick layout and carry the same integer. The inline comment in UpgradeListAdapter still says "state is not -1" and needs a look so it matches. For tests, PackageTest and UpgradeTest should still assert that the installed game's id equals GAME after install and after the upgrade check.